The EPG's shared yyyy-MM-dd formatter has its time zone reassigned on every formatDate call, with no lock around it. Day strings should always come out in Berlin time, without per-call mutation of shared state. Broadcast time formatting in the teaser should read just as plainly.

In the view model, formatDate takes a Berlin calendar from BerlinDates, shifts it by the clamped offset, and then sets the companion dateFormat's timeZone to cal.timeZone before formatting. That is a write to a shared SimpleDateFormat on every call, and nothing guards it. The fix is to pin Europe/Berlin once where the formatter is built, matching how BerlinDates counts the day, and to drop the per-call assignment. A test should check that offsets near midnight yield the Berlin calendar date.

In TeaserDto, formatBroadcastedOn and formatBroadcastEnd copy the date into a local and then format it inside synchronized(berlinTimeFormat). I'm collapsing each into an expression body that reads the date property inside the lock. The output doesn't change. The only shift is that the property read now happens while the lock is held, which I expect is harmless.